The radio fragment's injector, like the other fragment injectors, declares its dependencies with unclear type names such as f0_2.b_2 and g7.e_2<Object>. Nobody can tell what is being injected, so the code is hard to read and hard to maintain. The wanted outcome is for these types to appear under their real, recognizable names: the AndroidX view-model factory and the Dagger Android dispatching injector.

Right now RadioFragmentInjector imports androidx.lifecycle.f0_2. It types viewModelFactoryProvider and the injectViewModelFactory parameter as f0_2.b_2, and it types analyticsProvider as Provider<g7.e_2<Object>>. By how it is used, f0_2.b_2 is ViewModelProvider.Factory, which fragments keep in their viewModelFactory field. g7.e_2<Object> is probably dagger.android.DispatchingAndroidInjector<Object>. The sibling injectors in favorites2, login, main2, channelgroup and epg are moving to the same names, and this file has to match them. Otherwise its constructor and static setter would not line up with the rest of the graph. I am only changing types here, not behaviour. The constructor still just stores its providers, and injectViewModelFactory still assigns straight to instance.viewModelFactory.

I write the dispatching injector out with its full package name instead of adding an import. That keeps the edit small and avoids any clash, though an import would work just as well. The field name analyticsProvider does not describe a dispatching injector. Renaming it would touch no call site, since the field is private, but I leave it alone for now. I still need to check that RadioFragment's viewModelFactory field is declared as ViewModelProvider.Factory, and that the component creating this injector passes matching providers. The real check is compilation. If I want a test, it should confirm that injectViewModelFactory assigns the given factory to the fragment.